The sales-and-profit analysis code still sits under the unclear `ralrolix` package. It should live under a package named for what it does, `salesprofit`, so the module is easy to find and understand. Every place that refers to it, this file included, has to follow.

This file is one consumer of `TaxRateBean`, a plain holder for the commodity and ads tax fractions, the tax and profit types, and the refund and promotion settings. It imports the bean from `com.garrotec.app.module.analysis.ralrolix.setting`. The whole sales-profit module is moving to `com.garrotec.app.module.analysis.salesprofit`, and the bean now lives in `salesprofit.setting`. Once the old package is gone this import no longer resolves. The only edit needed here is to repoint the import, because nothing else in this file's imports names the old package.

I don't want to leave an alias or a forwarding class behind. The rename should be complete, not a half state. Other callers need the same update: the tax-rate view model, the finance view models that import `FinanceStore` and `OtherFinanceBean`, and the hard-coded `className` strings for `SyvaRoStoreDetailAdvertisingInvoiceActivity`. The compiler won't catch those strings, so they need a test that resolves each class name by reflection. The manifest and any ProGuard or keep rules probably need a look too.